The rating prompt on a selection page with no sub-categories currently fires only when the rating config's layout list is empty, and then always as "selection_with_product". It should show when the layout list names screens. Pages that list doesn't name should be reported as "selection_with_product".

Right now the guard in SelectionPageFragment requires pageData.subCategoryData to be empty, ratingConfig and its layout to be non-null, and ratingConfig.layout.isEmpty() to be true. So the rest of the block only runs when there are no layouts. Then contains(this.screenName) is always false, screenName is always overwritten with "selection_with_product", and a populated layout list switches the prompt off completely. The condition is inverted. The fix is to require a non-empty layout. A screen the list names keeps its own screenName, and one it doesn't name falls back to "selection_with_product". I also need to rewrite the comment, which currently describes the broken behaviour as if it were intended.

Null ratingConfig or layout still skips the prompt, and so does a page that has sub-categories. MainActivity is also fetching the rating widget into ratingConfig, so that config has to be present by the time this runs. A Robolectric test should open a selection page the widget names, see the "Enjoying the app?" card, and go through the rating dialog.